Reading a label's text in our Robolectric tests means writing a TextView cast, then getText().toString(), every time. Several test classes also keep their own private copy of the same helper. I want one shared way to read a view's text from an activity or a view, so these tests stay short and consistent.

Right now each test class handles this its own way. LiveSessionTest has a private text(MainActivity, int). ActivityFeedTest and ProfileTest each have a text(View, int). EventDetailsTest calls its version label and passes getWindow().getDecorView() when it only has an activity. AccountTest, LiveSaveTest and FriendsTest write the cast out inline, as AccountTest does for locationLabel. I'll move one helper into TestSupport with two overloads. The Activity overload covers MainActivity, LiveHelpActivity and the card activity in FriendsTest without needing the decor view. The View overload covers list rows and adapter views. Callers then use a static import, except FriendsTest, which calls TestSupport.text directly.

FriendsTest's waitFor lambda currently checks that followersLabel is not null before reading it. That check goes away, so the shared helper probably has to cope with a view that isn't inflated yet, without throwing out of the poll. Once the private helpers are gone, I also have to remove the TextView and View imports they leave unused. None of the test assertions change, so the existing tests should still pass exactly as they do now.